After granting location permission on first launch, the app decides whether a location exists before the fused provider has answered. A user whose fix is about to arrive can be sent to the no-location info screen anyway, and the activity closes early. The check should wait for the location lookup to finish, so the user sees the weather or the info screen correctly.

Right now onRequestPermissionsResult calls fusedLocationClient.getLastLocation() and attaches a success listener that stores a non-null location and starts WeatherUpdateJobManager. Right after that, still synchronously, it checks LocationUtil.getBestLocation(this), starts NoFoundLocationInfoActivity or starts the job, and calls finish(). The listener runs asynchronously, so that check usually runs before the new fix is stored. A fresh user then lands on the no-location screen even though a fix is coming, and the job may be started twice. The activity is also finished before the listener fires, which probably makes the callback bound to this activity unreliable.

I'll move the null check, the branch and finish() inside the success listener, after storeLocation. The listener then no longer starts the job itself, so it starts only once, from the else branch. getBestLocation still covers a null last location when an older stored fix exists. The failure path of getLastLocation still needs a look, because without an onFailure handler the activity would stay open there. A test should check that a non-null fix leads to the weather job and not the info screen, and that a null fix with nothing stored leads to the info screen.